In the popular manga list, the test checks only that rows load, not how a row is laid out. We want a check that each row shows the rank, then the cover, then the series title beside the cover. That way a layout regression fails the test.

ContentListsTest at present asserts that the first page fills rv_content with five items (four series plus the load-more row) and that the popular index was requested. Nothing checks the geometry of a row. So a broken item layout, such as the title wrapping below the cover or the rank sitting on top of it, would still pass. I want to take the first view holder's itemView and compare on-screen bounds for tv_rank, cv_cover and tv_series_name. Comparing positions on screen is more robust than reading layout params or constraints, because it checks what the user actually sees whatever the XML structure is.

The assertion should pin down horizontal order with rank.right ≤ cover.left and cover.right ≤ title.left. Allowing equality tolerates zero margins. It should also require title.top to fall within cover.top..cover.bottom, which proves the title sits alongside the cover and not underneath it. I rely on an existing onScreen helper, probably in AppTestBase, to turn a view into screen coordinates; this still needs a check. I also need to import android.view.View.